The campaigns tracker tests do not check what happens when GandalfManager is reset after a purchase. After a reset, processed purchases should be forgotten, and buyer-excluded campaigns such as "not_for_buyers" should be offered again for "shop_open". The test setup should also stop sending Robolectric log output to stdout.

The existing test in CampaignsTrackerTest records a purchase of "coins_100". It then asserts that hasProcessedPurchase returns true and that provideCampaignFor("shop_open") returns null, because the campaign is hidden from buyers. Nothing checks that manager.reset() clears this state. A reset that leaves purchase history behind would keep buyers locked out of campaigns for good. I'll extend that same test instead of writing a new one, since it already has the purchased state in place. After reset, hasProcessedPurchase("coins_100") should be false, and the "shop_open" campaign name should be "not_for_buyers" again. Checking the name pins down which campaign returns, not just that some value comes back.

This needs assertFalse and assertEquals available in the file. I should confirm they are imported. I'm also dropping the ShadowLog.stream = System.out line from setUp. It probably only adds noise to the output and has no effect on the assertions. The manager comes from getInstance(), so it is probably shared between tests. That makes reset more useful, though whether other tests depend on state left behind still needs a look.